The LiveData fields in HomeModel declare nullable payloads (a nullable list, or a nullable String for thread). Observers therefore have to null-check values that are probably never posted as null. The fields should carry non-null types so observers can use the values directly.

HomeModel exposes mordData, morBannerBran, activityrBran and followData as MutableLiveData of a nullable MutableList, and thread as MutableLiveData of a nullable String. Every observer of these fields gets a nullable payload and has to guard against it. I will drop the nullable marker from the type arguments and leave the fields and their names as they are. HallFameModel's followData gets the same treatment. I am not touching its deleteFollow and follow here. A sibling repository already moves some return types to MutableList, which probably keeps list types consistent with what these models post.

The non-null types do not stop a null from reaching observers. LiveData.getValue still returns null until something is posted, and it is unclear whether any code posts null into these fields. I still need to check each place that sets them, especially the error paths in the subscribers. Any observer or callback still declared with nullable parameters also needs a look so it type-checks. A test should confirm that HomeModel's observers receive the posted lists and strings without null handling.